The UI-driving helpers our Robolectric tests use, such as tapping a view, typing, checking a toast, checking shown text, finding the activity that opened and finding a row by its text, are spread across several helper classes. This task test calls them through Ui while waiting through Host. Tests should reach these generic steps in one place, so they read consistently and the helpers don't drift apart.

Right now this daily-task test mixes two helpers. It opens the screen, waits with Host.idleUntil, but taps the sign, register and video buttons, checks the sign-in toasts and checks the ShootActivity screen through Ui.tap, Ui.toast, Ui.opened and Ui.shows. Other tests have the same split. There is also Rows.find and Rows.shown, and a Places.open helper that taps and then expects an activity. The cause is that general interactions grew in several places. I am moving the app-agnostic ones (tap, type, toast, shows, opened, find, row, logIn) onto Host. Ui keeps the flows that are specific to this app, such as sheet, picture, register, main and newPhone. Rows.of stays as it is.

For this file the change is a rename only. The calls keep the same arguments and the same order. The two tap overloads, one taking a view and one taking an activity plus an id, both need to exist on Host. The assertions stay the same: the button text goes to 已完成, the points rise by exactly 10 even after a second tap, the share log contains the register link with uid=2, and the video button opens ShootActivity showing 拍视频. The test passing unchanged is the check. Other callers need the same update, and Places.open probably goes away.